Several Robolectric test classes (StartupTest, NewsTest, DrawerScreensTest, SettingsTest) each copy the same device-registration steps. These are: run the register service, wait for the user, then settle Volley. That duplication should go, so each test registers the device one shared way and fixes to it happen in one place.

In StartupTest, the later-start test registers the device by running ServiceRegisterDevice through AppHost.runService. It then waits up to 5000 ms for FrameworkApplication's getUser_2() to be non-null and calls AppHost.settle(). The settle is there because the answer is stored on Volley's thread, and it has to finish before the test changes the user. NewsTest, SettingsTest and DrawerScreensTest repeat the same block, comment included. If the timing or the settle rule ever changes, all four would have to be edited, and they could drift apart.

I'm moving the block into one static helper in the com.alrilix.framework test package. It takes a Context, and each caller replaces its copy with a single call. The wait, the timeout and the settle stay exactly as they are, so behaviour shouldn't change. The helper asserts internally, so a failed registration still fails the calling test. Callers in other packages need an import for it, and each file can drop its ServiceRegisterDevice import. The other imports in each file, such as Intent and assertTrue, probably still have other uses and need checking. The existing tests passing unchanged is the check.